The medicine detail screen reads the body of each API response (medicine detail, medicine types, delete and update) by casting it by hand to a model class. These casts are unchecked. If an endpoint's response shape or model ever changes, nothing catches the mismatch at compile time, and the screen crashes at runtime instead. The screen should get correctly typed response bodies straight from the API layer, so mismatches show up when building. Its behaviour on success, errors and null responses must stay the same.

Right now each of the four subscribe callbacks in DetailMedicineScreen does `it?.body() as SomeModel?`: DetailMedicineModel for the detail request, TypeMedicineModel for the type list, DeleteListMedicineModel for delete and UpdateDetailMedicineModel for update. The screen then reads `head?.errorCode?.toInt()` and branches on whether that equals 0. The casts are only there because the request methods on APIService probably don't carry the concrete body type. The screen has to assert it, and an `as` cast that is wrong throws a ClassCastException in the success callback.

I'd rather fix this where it starts, by having APIService.instance.requestDetailMedicine, requestTypeMedicine, requestDeleteMedicine and the update request return responses typed with their model. Then `it?.body()` already has the right nullable type, and the screen can drop both the casts and the four model imports. Switching to `as?` would be the cheap alternative. But a wrong type would then quietly become null and land in the error branch, which hides the mismatch instead of surfacing it. The API declarations are outside this screen and still need a look, and so do any other callers of those methods that might carry the same casts.

Null handling has to stay exactly as it is. A null response, head or errorCode still gives a null resultCode, which never equals 0, so those cases keep taking the error branch. The comments that rely on this stay true. A test should pin down that errorCode "0" still drives the success path for detail, types, delete and update, and that a null body or missing head still lands in the error path. Compiling with the typed declarations is itself the main check that the types line up.